On the online shop link screen, pressing Back while a slug save is in progress closes the "loading" dialog even though the save is still running. The user should see the loading dialog stay up until the save finishes, so they cannot act on an unfinished save.

When the user taps onlineShopLinkSave, the screen shows a DialogFragment tagged "loading" and removes it once the server replies. Right now that dialog can probably be cancelled by Back, so it disappears while the request is still running. The user then believes the save is done, or starts another action, before the result arrives. I plan to make the loading dialog non-cancellable, most likely in the shared loading-dialog helper rather than on this one screen, so every screen that shows it behaves the same. Before changing it I want to check where else that helper is used.

For the test, I extend the existing test for the taken slug. After the save click, I find the "loading" fragment, call onBackPressed on its dialog, and assert that the dialog is still showing. The existing checks stay as they are: the test waits for the fragment to go, then confirms the activity is not finishing and the shop's slug is unchanged. This pins down that Back neither dismisses the dialog nor interrupts the error path.